When someone rates an anime for the first time, the score sent to the server is wrong. The four slider values are combined and rounded, but the result is then halved with whole-number division. A computed 9.0 goes out as 4.0, and odd scores lose their half.

The first rating should send the rounded computed score on the same scale the user sees, so that 8.6 is sent as 9.0. The rating call should also reach the server the same way other network calls in the project now do.

In the first-rating branch of RatingSubmitListener, the score comes from MediaUtils.computeRating over the four seek bars, which is passed through Math.round and then divided by 2L. Because Math.round returns a whole number, the division is integer division. It does more than halve the scale: it throws away the remainder, which is why a 9.0 arrives as 4.0 and not 4.5. The comment above the line records this behaviour.

The fix is to drop the division and keep the rounding, so the value stays on the scale computeRating produces. I do not want to swap it for a floating division, because that would still send half-scale values. The earlier branch that reports through ReviewSubmitObserver computes its own value further up, and I still need to check whether it has the same problem.

Other files now reach the network layer through a `service` field on the repositories, for example searchMedia, updatePurchase and postComment. So I route both addRating calls in this listener through animeDetailsActivity.mediaRepository.service in the same way. I still need to confirm that this service exposes addRating with the same arguments and return type, so the subscribeOn and observeOn chain and the observers still apply.

The observer split stays the same: ReviewSubmitObserver on the earlier path and RatingSubmitObserver on the first-rating path. When there is no token, the user still gets the message. I also update the comment so it describes the new behaviour.

A test should pin down three things. A computed 8.6 is sent as 9.0. A computed 9.0 is sent as 9.0 rather than 4.0. The first-rating path still subscribes RatingSubmitObserver and sends "anime" as the type.